In the order list, a row whose status is not one of the four known status strings can show the status background colour of whatever order previously occupied that recycled view. Such rows should show no status background, so each row's colour matches its own status.

In the adapter's convert method, orderStatusLayout gets a background only when getOrderStatusStr() equals one of four strings: "已付款", "已收货", or the other two with the yellow and gray drawables. Any other status falls through the if/else chain without touching the layout. Because the adapter recycles row views, that layout keeps the drawable from an earlier bind, such as pink from a paid order. The existing comment already admits this. The fix is a final else that clears the background with setBackgroundResource(0). I prefer this to resetting before the chain, because it keeps one assignment per path. A null status also reaches the else, since the comparisons put the literal first.

The same stale-state pattern shows up in the message adapter's time_text, which keeps a recycled value when the time has no space. That adapter gets a reset too. A test should bind a known status and then an unknown one to the same holder, and check that the background ends up cleared.